The H5 picture-upload screen does not work on newer Android WebViews. When the page's file input is tapped, nothing opens, because the WebView on those versions no longer asks the app the old way. The screen can also crash when the picked image cannot be resolved to a file, cannot be decoded, or cannot be written back out. The file input should open the same picture chooser on all versions. A failed pick should cancel cleanly so the page stays usable instead of the app crashing.

The WebChromeClient here only implements the legacy `openFileChooser` overloads, which build a chooser from `createCameraIntent()` and keep a single-Uri `mUploadMessage`. Newer WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>`. With no override, the page's input probably gets the default behaviour and nothing happens. I want to reuse the existing flow instead of duplicating it. So I override `onShowFileChooser` and pass `openFileChooser` a single-Uri callback that wraps the result into a one-element array, or passes null when nothing was picked. Returning true tells the WebView that I own the callback. This keeps one result path through `onActivityResult`. The cost is that multiple selection and the `FileChooserParams` accept types are ignored, which fits a single-picture upload.

The result path has crash points. `resolver.query` can return null or an empty cursor, and `moveToFirst()` is called without checking either. In that case I deliver null to `mUploadMessage`, clear it and return. If I skip the callback, the WebView never lets the input fire again. In `handleFile`, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the code dereferences it right away. The `FileNotFoundException` catch also falls through and returns a file that was never written. Both cases now return null, and the caller turns a null `handleFile` into a null Uri rather than calling `Uri.fromFile` on it.

Tests should cover these cases. Cancelling or failing a pick through the array callback must deliver null exactly once. A successful pick must deliver a single-element array holding the shrunk copy. A null or empty cursor, and an undecodable image, must each cancel without an exception.